The login screen's tests stop at the happy path and a wrong verification code. They never check what the user sees when the network is down, whether on confirming login or on asking for a code. They also never check that the "获取验证码" button becomes usable again once its countdown runs out. These are the cases users hit on a bad connection or a late text message. We want tests that pin them down: a "网络连接错误" toast on both failed requests, and a code button that comes back after the countdown.

The login tests already drive LoginActivity through Robolectric. They type a phone number, tap the confirm view tv_Login_comfirm and wait for toasts such as "验证码错误". Nothing covers a request that cannot reach the server, and nothing covers the get-code button tv_login_get_code after its countdown. That button's label and clickability are probably driven by a field named CURRENTDELAYTIME that counts down. A test that waited out the full countdown would be slow, so I set that field to 1 with ReflectionHelpers, "the last second", and wait until the label reads "获取验证码" again. Then I assert getCode.isClickable(). Before the countdown ends I change the phone text to a ten-digit number, and after it I put the valid one back. That checks the button's state survives an invalid number typed in the meantime and is judged afresh.

To simulate the network being down, I don't want to mock the HTTP client, because that would bypass the real error path that produces the toast. Instead a small helper points the https.proxyHost/https.proxyPort system properties at 127.0.0.1 port 1, where nothing is probably listening. It runs the steps as a Callable and clears the properties in a finally block so later tests aren't poisoned. This assumes the app's HTTP stack honours the JVM proxy properties. It also assumes the request is made after the properties are set and no pooled connection gets reused. Both still need confirming.

The tests should pin down that both the failed login and the failed code request show "网络连接错误". After a wrong code, the login screen should still be open with no user. The code button should be clickable again after the countdown.